The app.mapui package exposes one RecyclerView pagination helper under many names: setupPagination, setOnLoadMore, setOnEndReached, setOnLoadMoreListener, setupLoadMore, addLoadMoreListener and loadMoreOnScroll. Callers cannot tell whether these behave the same. We want a single, clearly named entry point that every paginated list uses.

In ReviewsFragment, rvComments calls setupPagination with REVIEW_PAGE_SIZE and viewModel::loadReviewsPage. Every other screen does the same thing under its own name: a threshold number plus a load-more callback. ContributionsFragment passes a named `threshold` argument, and PoiQuestionsFragment passes a named `onLoadMore`. Having this many aliases makes the API look broader than it is. I'm consolidating on addPaginationListener. The "add" prefix suggests it attaches a scroll listener instead of replacing one, which I think fits how the helper works, though I still need to confirm that in app.mapui.

The callers need only an import swap and a rename. The call shape stays a threshold and a lambda or method reference. There are two exceptions. ContributionsFragment must rename its argument to visibleThreshold. PoiQuestionsFragment keeps onLoadMore, so the helper's parameters have to be named visibleThreshold and onLoadMore. I'll remove the old aliases from app.mapui and grep for any callers I've missed. A test should confirm that the callback fires once the list scrolls within the threshold of the end.